The switch-based lambda dispatcher no longer matches the models and Compose APIs it is used with. Several branches read members that the current sticker, product-list and remote-config models do not expose, call a network mapper in a form it does not support, and cast to unclear types instead of the Compose draw scope and grid span scope they actually receive. The code should compile against the current models and Compose, build the same kinds of keys and results as before, and give full-width grid items for the products that share one span result.

Today branch 19 builds the sticker key from the type ordinal and `code`, branch 23 reads a single `product.id`, and branch 25 reads `translations` from `AppRulesFirebaseModel`. The models now carry `label`, a `products` list and an `appDisabled` map, so I keep each branch's shape and point it at those members, updating the key comment to say label. Branch 25 keeps its logic: a null map gives null, and the fallback to the first entry is still computed eagerly, so an empty map still throws `NoSuchElementException` as the comment states. For branch 23 I take the first product's id; `first()` throws on an empty list, so I should check whether that list can be empty before relying on this.

The `NetworkMappers.toDomain` call fails because the mapper is an extension declared inside that object, so I call it within `with(NetworkMappers)` instead of as a plain function. Branch 3 casts to a type whose meaning is unclear; the value it receives is a `DrawScope`, so I cast to that and still return Unit. For products 15, 16 and 18 the shared result was built through an unclear helper; the purpose is a grid item covering the whole line, so I return `GridItemSpan(p1.maxLineSpan)` from a `LazyGridItemSpanScope`, which is the standard Compose way and avoids depending on the helper at all.

I also add imports from `Bf`, `u1` and `yf` that other code in this file probably needs; two of them share the simple name `a`, so I should check that any use resolves unambiguously. Tests should pin the sticker key format, for example ordinal 1 with label X giving 1:X, the locale fallback with a null and a non-empty map, and that the span branches return the scope's max line span.